The widget tests build their own fixture: they add two songs by hand, bind to the playback service through an inline empty connection, start playback with a private helper and write a green album cover with another private helper. The mini player and playback service tests repeat much of the same setup with slightly different songs and waits. The duplication drifts, and playback here is started without waiting for it to begin. The widget tests should share one common fixture with the other suites, start from the same song library, and wait until the service is connected and actually playing.

Today WidgetsTest.setUp installs the host, adds two songs ("One" by Ann on "First", "Two" by Bob on "Second"), binds with PlaybackController.bindToService and an anonymous ServiceConnection whose callbacks do nothing, and then idles the main looper once. Its private play helper calls PlaybackController.playAll with a one-element array and returns immediately. Its private addCover writes a 60×60 green PNG into the files directory and inserts an album-art row for the album of song one. MiniPlayerTest and PlaybackServiceTest each carry their own version of this: their own songs, their own bind or start code, and their own current-song helpers, and MiniPlayerTest also its own polling waitFor and cover helper.

The underlying problem is that every suite rebuilds the same fixture a little differently. A single looper idle after binding is a guess that the connection has arrived. A play that does not wait means the widget intent service may run before the player reports playing. MiniPlayerTest already solved both with a polling waitFor on isConnected and isPlaying, so the right move is to move those pieces into TestHost and use them everywhere. The options were to keep local copies, or to make WidgetsTest call into MiniPlayerTest's package-private statics. Both couple suites badly. TestHost is already the shared test host, so it is the natural home for this code.

For this file that means replacing setUp with the shared three-song library. I keep song one and take song three where I used to use "Two". The old "Two" was by Bob on "Second", and the three-song set the other suites used puts "Three" by Bob on "Second". If the shared helper keeps that layout, smallWidgetFollowsTheService only has to swap its title expectation from "Two" to "Three" and can keep "Bob" as the subtitle. I need to confirm the shared song list really matches that before relying on it. Binding goes through the shared bind, which waits for isConnected instead of idling once. Playback goes through the shared play, which waits for isPlaying. The cover goes through the shared addCover, which takes the song id, so the standard widget test passes song one explicitly.

One case needs a look. In the permission test, READ_EXTERNAL_STORAGE is denied and then the test plays song one and asserts that StandardWidgetIntentService was not started. The shared play now blocks until isPlaying. I need to check that playback still reaches the playing state with that permission denied. Otherwise the wait's assertion fails before the real check runs. Waiting should not start the widget service by itself, but the looper is idled repeatedly during the wait, so any deferred widget update would get a chance to fire. That makes the assertNull a stronger statement than before, which is fine.

Alongside this, the imports become dead and go: ContentValues, ServiceConnection, IBinder, Color, Uri, File, FileOutputStream, SongListLoader and MusicUtils. The field two becomes three. TestHost gains bind, start, play, current, addThreeSongs and addCover. MiniPlayerTest and PlaybackServiceTest drop their local copies; MiniPlayerTest statically imports current and waitFor, and PlaybackServiceTest statically imports current.

The tests should still pin down the same things: the standard widget shows track "One", its cover and controls; the small widget follows the service through a play/pause tap and shows "Three", "Bob", the play icon and the default background; and without the storage permission no widget service starts while the cover still links to the app. Now that every widget test starts from a known-connected state and each play waits until it is playing, they should also stop depending on looper timing.